The encoder in ZSEncode handles characters outside the Basic Multilingual Plane wrongly. Emoji and other supplementary characters come out as garbage instead of their proper four-byte UTF-8 percent-encoding. These characters need to encode correctly so the resulting URLs round-trip.

Right now the loop passes each char that isn't kept as-is (ASCII letters, digits, anything in KEEP, or '%') to URLEncoder.encode as a one-character string, then swaps "+" for "%20". A supplementary character is stored as a surrogate pair of two chars. Encoding each half alone gives an unpaired surrogate, which probably becomes a replacement sequence rather than the real code point. I have to encode both halves together. When c is a high surrogate and the next char exists and is a low surrogate, I take the two-char substring, encode it as one unit, and advance i an extra step.

A lone or mismatched surrogate keeps today's behaviour of encoding the single char. The catch fallback needs to append the same unit, so a pair is not cut in half there either. A test should check that an emoji gives its four-byte percent form, that a surrogate at the very end of the string doesn't index past the end, and that ordinary non-ASCII BMP text is encoded exactly as before.